The expired-time pipeline in the live bottom sheet is typed as DisplayableUser from start to finish, so the room ad expiry response gets parsed and passed along as the wrong model. It should carry RoomAdExpiredTime end to end, so the menu state receives the expiry data it expects.

ExpiredTimeCacheFlow currently implements Flow<DisplayableUser>. Its ExpiredTimeCacheCollector takes a FlowCollector<DisplayableUser>, calls repository.closeIfNeeded on each value before passing it downstream, and draws from ExpiredTimeUnencryptedFlow. That upstream parses the body with DisplayableUser::class.java, so the whole chain is typed as a user model even though it serves the expired-time request. The view model's menuState wants a MutableStateFlow<RoomAdExpiredTime?>, which this chain cannot feed in a type-correct way.

The fix is to retype the cache layer to RoomAdExpiredTime, together with the unencrypted parse step, which has to pass RoomAdExpiredTime::class.java to parseBody. A cast at the consumer would be the other route, but it would leave the parse target wrong. The cache logic itself, where closeIfNeeded runs before emit, stays unchanged. Compilation will enforce that the flow and the collector generics agree. A test should check that a fetched body comes out as a RoomAdExpiredTime through both layers and that closeIfNeeded still runs before downstream emission.